The auth screens' shared fragment base still reads the soft-keyboard and confirmation-dialog events through getter-style calls and hides the keyboard through a Context extension. The view models and keyboard helper are moving to a Kotlin style, so the base needs updating to keep building, with unchanged behaviour.

Today the base fragment observes two event streams on viewLifecycleOwner, so observers are dropped with the view and not doubled on recreation. It calls getSoftKeyboardLiveData() and getDialogConfirmationData() on the view model, hides the keyboard via context.hideKeyboard(view), and navigates to navigation_info_dialog with the event's title, message and buttonConfirmation. The authentication view models are probably becoming Kotlin-style classes that expose LiveData as properties; the activity's isSessionActiveLiveData read is already switching to property access. The keyboard helper appears to become a plain function taking the context and view. Fragment.context is nullable, so the helper probably has to handle a missing context, which I still need to check.

I only switch these two reads to property access and call hideKeyboard(context, view). The lifecycle binding and the navigation call stay exactly as they are. I still need to look for other callers of the old getters or the extension in the auth fragments, like SignUpFragment. A test should show that a keyboard event hides the keyboard. It should show that a dialog event opens the info dialog with the right arguments. It should also show that recreating the view does not deliver the event twice.